The VOD Robolectric tests leak state into each other. Robolectric builds a fresh application for every test, but later tests still see the playlists and saved settings from earlier ones. The stub account then does not come out as the only playlist, and results depend on which tests ran first. Each test should begin from a clean state.

VodTestAccount.add inserts a stub Xtream playlist through app.cacheRepository.insertPlaylist. It then reads back the id with observeAll().first().single(), so it assumes that playlist is the only one. Robolectric gives each test a new application, but AppDatabase.INSTANCE is a singleton that outlives it. The test therefore reuses the database opened by an earlier test, with that test's playlists still in it, and single() or the later assertions fail depending on test order. The preferences DataStore is process-wide as well, so settings written by earlier tests carry over.

I could delete rows or add a teardown in every test class. It is simpler to reset at the one place every test goes through to set up its account. Setting AppDatabase.INSTANCE to null makes the current application open a fresh, empty database in its own data folder. For the preferences, the DataStore can't be reopened, so I clear it instead with app.playerRepository.dataStore.edit { it.clear() }. Both resets have to happen before insertPlaylist runs. The catalog tests also need a Looper idle after setup so the delayed row selection settles. A test should check that add returns the single, new playlist whatever order the tests run in.